The splash screen's permission check is called checkLocationPermission, but it actually verifies several Wi-Fi and network permissions. The misleading name makes the gating logic confusing to read. It should get a name that matches what it really checks, with no change in behavior.

In SplashActivity, the delayed handler calls checkLocationPermission() before it routes to DashboardActivity (when TinyDB reports "purchased") or to the other screen. The function checks CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and possibly more conditions after those. So calling it a location check is inaccurate, and a reader could think location is the only thing gating startup. I'll rename it to checkPermissions, which fits a multi-permission check. I won't split it into separate per-permission functions, because the caller only needs one yes-or-no answer.

This is a pure rename. The body, the granted comparisons and the routing stay as they are, and only the call inside postDelayed needs updating. The function is public, so I still need to search the project for other callers. Nothing new needs testing. A basic check that the splash still routes the same way with permissions granted and denied is enough.